Tapping an item in the function menu grid does nothing today. Each item can carry a page code, and a tap should open that page. Items without a page code should stay inert, and a tap should never crash the form when the page cannot be found or the context cannot launch anything.

Right now FormFunctionMenuViewModel wires an item-click listener onto FormFunctionGridView, but its onItemClickEvent body is empty, so taps are silently dropped. FormFunctionMenuBean.FunctionItemModel already carries a pagecode, and FormPageActivityEntry.INSTANCE.start takes an Activity, a page code and a third argument, which I pass as null. So the fix is to call it from the listener. I don't need a new navigation path.

The context the view model holds is a plain Context, so I only navigate when it is actually an Activity. Otherwise I do nothing rather than fall back to starting with a new-task flag. I skip items whose pagecode is empty, which I check with TextUtils.isEmpty. The lookup or launch may throw for an unknown page, so I wrap the call and just print the exception. A test should pin down three things: a tap with a valid code opens that page, and an empty code or a non-Activity context leads to no launch and no crash.